In the `Matrix` class, the copies of `dr` and `di` are cast back to `double[]` after `clone()`. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant and can trigger compiler or IDE warnings. Remove this leftover clutter so the matrix code reads cleanly. Behaviour must stay the same.

Here the method makes working copies `cr` and `ci` of the real and imaginary arrays `dr` and `di`, then adds the cross-product matrix terms from `p1`, `p2` and `p3` in place. The copies are made with `(double[])dr.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast adds nothing. It is a pre-generics habit that some tools flag as a redundant cast. Dropping it gives the same shallow copy of a primitive array, so the arithmetic that follows is unaffected.

I will only remove the casts, not replace the copies with `Arrays.copyOf` or `System.arraycopy`. `clone()` is already the idiomatic way to copy an array and keeps the line short. Other places in the project probably have the same pattern, and I will check them too. No new test is needed. The existing tests for this routine should still pass, and in particular they should confirm that `dr` and `di` are left unmodified.